Each friend-list broadcast is supposed to carry its own server, user pin, user name, recipient, object owner and message. Today those values live in fields shared by every broadcast, so a newer broadcast overwrites what any other code sees there, and each broadcast keeps a second private copy so it still sends the right values. That is confusing and easy to get wrong. I want each broadcast to hold its values once, with nothing shared between broadcasts, while still sending exactly the values it was created with.

Right now the six string fields on FriendListBcast (mServer, mUserpin, mUsername, mRecipient, mObjectOwner, mMessage) are public static. Every constructor call overwrites them. To keep each broadcast sending its own values, the class also has six private final fields, mOwnServer through mOwnObjectOwner, filled in the constructor, and run passes those to catfishRestAPI.friendlistBcast. mObjSequence is already per instance. The static fields do nothing for sending. They only leave shared state that reflects whichever broadcast was built last, and the class comment has to explain the trick.

The cleaner fix is to make those six fields ordinary instance fields, drop the mOwn copies, and have run pass mServer, mUserpin, mUsername, mRecipient, mMessage and mObjectOwner directly. I could keep the statics and only tidy the comment, but that leaves two fields per value and shared state nobody should depend on. I keep the fields public, with the same names, so any instance-level access keeps working. Anything that reads or writes them through the class name, such as FriendListBcast.mServer, will no longer compile. I still need to search the project for that. The class comment changes to say simply that each instance sends the values given to its constructor.

The failure path re-queues the same object, so a retry has to send the same values again. With instance fields it does. A test should build two broadcasts with different values back to back, run the first, and check that the REST call gets the first one's values. It should also check that a broadcast re-queued after a failure sends its original values, even if another broadcast was created in between.